The Shift+F7 "follow reference" action is wired to a host callback called onViewOpened, a name that suggests a view lifecycle event rather than a user command. Anyone reading the key bindings or implementing a results view host gets misled. The action should carry a name that says what it does.

Today the Shift+F7 binding in JsonView, guarded by isFollowId, calls host::onViewOpened. The same callback is used by the table view, the tree view and DocsViewHost's followReference. In DocsViewPanel the Javadoc already says it follows the reference in the focused field, and it delegates to onEditRequested. The code behaves correctly; the problem is the name. A default no-op called onViewOpened on ResultsViewHost reads like a notification that some panel might override for setup work. I want the interface default renamed to followReference, so the key binding states its intent.

I am renaming rather than adding a second method that forwards to the old one, so that only one entry point remains. The rename touches the interface, the DocsViewPanel override, DocsViewHost, DocsTableView, DocumentTreeView and this binding, and all of them have to change together. I still need to check for any other implementers that override onViewOpened. Without @Override, such a class would quietly fall back to the no-op default. A test should check that Shift+F7 with isFollowId true still reaches the panel's edit request.